The search screen still runs on the older bottom-bar activity base, while the other screens that show upload and download progress (file versions, manage storage) are moving to one shared upload base activity. Search should follow them, so that the uploading and downloading bottom views behave the same way everywhere. It also needs to match the current field names of its content-coordinator layout binding. Search, paging and back handling must keep working as they do now.

Right now `SearchActivity` extends `BaseBottomBarActivity`. It hands the base class three views from its `ContentCoordinatorBinding`: `includeBottomDownloadingView` for `getBinding()`, `includeUploadingView` for `getBinding2()`, and `clBottomView` for `getCoordinatorLayout()`. The content-coordinator binding now exposes these as `includedBar`, `includedEmptyView` and `coordinatorLayout`, so the old references no longer line up. I checked the activity_search binding to confirm the mapping. `includedBar` is the `bottom_downloading_view` include, typed `AppBar`. `includedEmptyView` is the `bottom_uploading_view` include, typed `UploadingItemBinding`. `coordinatorLayout` is the root. So the download view, upload view and coordinator are handed over just as before; only the field names change. The name `includedEmptyView` is unclear for an uploading view, but its type and layout match, so I'm keeping it.

I'm switching the superclass to `BaseUploadActivity`, the same base `ManageStorageActivity` and `FileVersionActivity` now use. That way one class owns the bottom-view setup, and I'm not patching the old base. The three overrides keep their signatures. `StateListener`, `FragmentCallback`, `AvatarListener` and the search delegation to `currentSearchFragment` stay as they are. I still need to check that `BaseUploadActivity` declares the same abstract members and drives them in `onCreate` as the old base did. A test should check that each override returns the right included view and the root coordinator, and that both bottom views appear on the search screen.